The topic detail screen has two problems. When the system recreates it after process death without a topic, it crashes or shows a broken page, and it should quietly go away instead. After a failed load, tapping the progress area to retry keeps stale "failed" state and does not recover cleanly.

In onViewCreated, TopicDetailFragment casts getActivity() to TopicDetailActivity and wires up bt_more and the back button. From there setup probably relies on topicBean. When the fragment manager restores this fragment on its own, topicBean can be null. The setup then runs against nothing and probably ends in a null dereference. The simplest fix is to check topicBean right after super.onViewCreated. If it is null, I remove the fragment through getFragmentManager() and return before any wiring. I use commitAllowingStateLoss because this can run while state is being restored, and a plain commit might throw there. I don't try to rebuild the topic: there is no data to rebuild it from.

Separately, the retry path in onClick for include_progress resets refreshCount, sets loadingState and calls reloadTopic, but leaves loadFailed as it was. A later progress update could then still treat the load as failed, so I clear loadFailed there as well. A test should recreate the fragment with a null topic and check that it is removed without a crash. Another test should check that retrying after a failure shows loading state again.